The recharge page's fragment is named CouponFragment2, which says nothing about what it is and reads like a leftover copy of the coupon page. It is really the recharge screen: the centre's recharge tab and the root page of the recharge activity. It should carry a name that says so, and its helpers should refer to it by that name, so the code is easier to find and maintain.

RechargeSuccessRunnable runs after a recharge is confirmed. It shows the "充值成功" toast, unchecks every PayPriceItemView and clears the stored selection. It then asks ApiClient.getAccountInfo for the account and, on the charge activity's UI thread, sets the title view to the level text. It reaches the fragment's state through static accessors such as getPriceItems, clearPriceSelection, getTitleView and getLevelText, which are all on CouponFragment2 today. The fragment is being renamed to RechargeFragment. Because this runnable holds the fragment as a typed field and calls those accessors on the class, it has to follow the rename. I change the field type, the constructor parameter and each static call.

I keep the behaviour exactly as it is. The checked states are still cleared before the selection, and a failed account fetch still leaves the old title text. RebateCallback and PayResultHandler already hold a RechargeFragment reference and have had the same treatment. Other references to the old name elsewhere in the project probably need a look too. A test should show that after success every price item is unchecked, the selection is cleared and the title shows the new level text.